In the company-creation screen, the right title button ("完成") calls a method named onCreateFailed, yet that method validates the input and submits it. The name misleads readers, and a comment was needed to explain it. Name it for what it does.

Today the "完成" title button's click listener calls onCreateFailed. That method reads brandInfo.tempInfo and brandInfo.matchBean, checks whether a company name is present, and then goes on with validation and submission. Nothing about it handles a failure. The comment beside the call admits the mismatch ("despite the handler's name"). The same misleading name turns up across the codebase for unrelated jobs: view setup, data init, and a refresh callback. So I'm renaming each one for what it actually does, not picking one shared name.

Here I'll rename the private method to submit and trim the comment. It is private, so the only caller is this title-button listener, and behaviour stays the same. If any reflection or XML onClick pointed at the old name it would break, but a private method is unlikely to be reached that way; still worth a quick search. A test would check that tapping the right title button still runs the empty-company validation path.